The view binding for the article list uses helpers with unclear names (c_2.b, c_2.a) and a cleanup method named a(). Other fragment bindings rely on different helpers again. The bindings should all use the standard ButterKnife helpers and the usual unbind() method, so they are readable and consistent.

Right now ArticleFragment_ViewBinding looks up listView through c_2.b and casts it through c_2.a. It keeps the view so it can detach the item-click listener later, and it clears the bindings in a method called a(). The names say nothing about what they do. Sibling bindings use several different helpers: bindutils.BindingUtils, binding.BindingUtils, bindhelper.ViewFinder, and the o0 classes. ButterKnife's Utils.findRequiredView and Utils.castView do the same lookup and cast with the same description strings. So the plan is to move every binding onto butterknife.internal.Utils and onto DebouncingOnClickListener with doClick, and drop the separate helper copies.

Renaming a() to unbind() is the important part. That is probably what Unbinder actually declares. Any caller that still calls a() needs a look. The comment says the fragment calls it once from C0, so that call site has to change with it. The second-call guard stays as it is: calling unbind() again still throws IllegalStateException("Bindings already cleared."). A test should pin down three things. A missing listView fails with the "field 'listView' and method 'clickListItem'" description. Item clicks still reach clickListItem. A second unbind() throws.